The appliances panel has two faults. When the console's own code base uses a port other than 443 (say 8443), the appliance name from the table gets ":8443" tacked on, and that changed name, not the row text, becomes the key for what is stored afterwards. Separately, a listed appliance name that does not resolve breaks the address-matching loop. Entries should stay keyed by their row text, and unresolvable names should simply match nothing.

Right now, when there is no existing admin request for an appliance, the code builds a new WSAdminRequest and reads the port from m_Application.getAPPCodeBase(). If the port is neither 443 nor -1, it appends ":" plus the port to strAppliance itself, then calls setCodeBase("https://" + strAppliance). The later put calls also use strAppliance as their key, so they store it under "host:8443" instead of the row text. A lookup by row text then probably misses. I keep strAppliance unchanged. I build the URL in a separate local, strCodeBase, starting from "https://" + strAppliance and appending the port under the same condition, and pass that to setCodeBase. The connection target stays the same, and the key goes back to the row text. Stripping the port back off before the puts would also work, but it is more fragile. I also need to reword the nearby comment, which currently says the longer string is the key.

In the matching loop, WSNetUtils.lookupAddresses can probably return null for a name that does not resolve, and then addr2.length throws. A name that does not resolve cannot match a local address, so `continue` is correct. Tests should cover an 8443 code base, checking that the key is the plain row text while the code base carries the port, and a table row holding a name that does not resolve.